The reply adapter inflates its row layout from a hard-coded numeric resource ID, and the comment adapter does the same. Such IDs can change on any rebuild, and then the wrong view, or none, gets inflated. Each adapter should refer to its intended row layout by name.

In ReplyAdapter.onCreateViewHolder, the call to ViewUtils.inflateLayout passes the raw integer 2131624215 as the layout ID. Nothing ties that number to a layout. If resources are added or reordered, the generated ID for the reply row can move, and the adapter would then inflate some other layout. ReplyViewHolder would probably fail when it looks up its child views. The sibling CommentAdapter has the same problem with 2131624214. I want both fixed together so the two stay consistent.

The fix is to import ir.lanlanix.R and pass R.layout.row_item_sport_news_comment_reply, and R.layout.row_item_sport_news_comment in the comment adapter. The other arguments to inflateLayout stay unchanged. I still need to confirm that those layout names exist in the module's resources and match what each view holder expects. A test should inflate a reply row and a comment row and check that each view holder binds without missing views.